The connection processors log through two different facades. The on-screen keyboard processor and some of its siblings call `AppLogger`, while others call `DebugLog` with a different method naming. Because of this, log output cannot be controlled or filtered in one place, and reading the code means knowing two APIs for the same job. I want every processor, the keyboard one included, to log through the single `DebugLog` facade. Info and warning levels must stay as they are, message wording must not change, and no protocol or state behaviour should change.

The keyboard processor is a small state machine. Enable (0) moves it from -1 to 0, and disable (-1) forces -1. Command 400 sends a `HeaderOnlyMessage` start request in any state and sets the state to 1. Command 401 sends `TextEditMessage` changes only when the state is 2. The `TokenRequest` control command sends only when the state is 2 and then drops the state to 0. On the receive side, the start result is accepted only when the state is 1 and moves it to 2. Text changes (14) and controls (16) are forwarded only when the state is 2. Every transition and send logs. Transitions and sends go through `AppLogger.info`, and stray replies in the wrong state go through `AppLogger.warn`.

The problem is not in that logic. It is that this file uses `AppLogger` while others, such as the PAccs processor, already call `DebugLog` directly, with its own `info` naming. Two facades mean two places to configure and two styles to read. I am settling on `DebugLog` and on explicit `logInfo` and `logWarning` names. These read clearly at the call site and avoid the bare `info` that the PAccs processor uses today.

I could keep `AppLogger` as a thin wrapper that delegates to `DebugLog` and leave the call sites alone. That would still leave two names for one thing. So I am changing the calls directly, as I am doing across the game boot, comment viewer and PAccs processors. Each `info` call maps to `logInfo` and each `warn` call maps to `logWarning`, so severity is preserved. Message strings, including the `TAG` prefix and the bracketed state in the warnings, stay word for word, so anyone grepping logs sees the same text. No state assignment or send moves. Other files still need their own edits. The PAccs processor needs its `DebugLog.info` calls renamed, and its `connection.receive` calls in the send commands become `connection.send`. The comment viewer and game boot processors need updated packet type names alongside the logging swap. I still need to search for any remaining `AppLogger` callers before deciding whether it can go.

A test should pin down that this processor's behaviour is unchanged. A start request sends and moves to 1, and only a start result in state 1 opens the keyboard and reaches the callback. Text and control packets outside state 2 are dropped without a callback, and the outgoing control returns the state to 0. With a capturing logger behind `DebugLog`, the test can also check that the illegal-state cases are logged at warning level with their original text.